When importing Hexagon projects, if creating or opening a project fails (for example because a project with that name already exists in the workspace), the wizard only logs the error and carries on. The import should stop there, so it never writes to a project it did not create.

Today the import wraps `project.create(projectRecord.description, null)` and `project.open(IResource.BACKGROUND_REFRESH, null)` in a try block whose catch only calls `HexagonUIPlugin.log(e)`. Execution then falls through to the following steps, starting with storing the tools and SDK roots on the project. If the create failed because the project is already in the workspace, those steps still run against that existing project's handle and overwrite its settings. The comment above the try even admits that the later steps run regardless.

The smallest fix is to keep logging and then rethrow from the catch block as `new CoreException(e.getMessage())`, so the remaining steps for this project are skipped. That `CoreException` is probably a local or imported type with a string constructor, not the Eclipse one, and it is worth confirming what the enclosing method declares and how callers report it. Skipping the catch entirely would lose the log entry, so I keep the log and add the throw. I also update the comment. A test should import into a workspace that already has a project of the same name and check that the existing project's stored roots are unchanged and that the import reports failure.